When a seller types a price the app can't read as a number, such as a stray dot or a letter, and taps publish in the one-key publish screen, the app crashes. It should show a "please enter a correct price" message and stay on the form so the seller can fix it.

Right now the publish handler reads the real price and original price as trimmed strings. It then calls Double.parseDouble on them inline, inside the argument list of getPresenter().publishProductCommon. The original price falls back to 0 when empty. Any malformed input throws NumberFormatException straight out of the click handler, and the activity crashes. The same inline pattern sits in PublishProductActivity, SelfPublishActivity and EditProductActivity, so I'm fixing all four the same way with the same toast text.

I'll parse both prices into local doubles before the presenter call, wrapped in a try/catch for NumberFormatException. The catch toasts "请输入正确的价格" and returns, so nothing is sent. I keep the empty-original-price fallback as is. Score and stock still use Integer.parseInt inline, so they can probably still throw on bad input; that's outside this fix. A test should check that invalid or empty real prices toast and don't publish, that an empty original price sends 0, and that valid prices are passed through unchanged.